In the blind-binding list, the select-all checkbox shows the wrong state. Its checked state depends only on the last unselected item. So it can show checked while a selectable item (flag 0) is still unselected. It should be checked only when every selectable item is actually selected.

Right now addBlindID starts flag as true and loops over beanList. Selected items go into blindId and blindgId. For each unselected item, flag is set to true if getFlag() is not 0 and to false otherwise. Because flag is overwritten on every unselected item, only the last one counts. An earlier unselected flag-0 item gets masked by a later unselected item whose flag is not 0, and the select-all box then reads as checked. The doc comment even describes this last-item behaviour.

The fix is to only ever lower flag. It becomes false when an unselected item has flag 0, and nothing sets it back to true. Items whose flag is not 0 can't be selected, so they shouldn't count against select-all. With no unselected items, flag stays true as before. I'll update the comment to match. A test should cover an unselected flag-0 item followed by an unselected item with a non-zero flag and expect the box unchecked. It should also cover the case where only non-zero-flag items are unselected and expect the box checked.